The service-order test does not check that the distance fields on the add-service form stay hidden while 上门服务 (on-site service) is off. If they start showing by default, nothing catches it. The test should confirm that the form opens with that section hidden, so the visibility contract is pinned down.

In ServiceOrderTest, the test sets a fixed location and grants ACCESS_FINE_LOCATION. It then builds AddServiceActivity, waits for the category RecyclerView to load, and carries on with the order flow. It never checks the initial state of the ll_shangmen container, which holds the distance fields tied to the 上门服务 toggle. That toggle probably defaults to off, so the section should start as View.GONE.

I'll add one assertEquals on ll_shangmen's visibility right after the activity is set up and before the test touches anything. At that point nothing has toggled the section, so the check pins down the default. I'm asserting GONE rather than "not VISIBLE" on purpose: INVISIBLE would still take up layout space, and GONE is what the form should show. The test needs an android.view.View import for the constant. A companion test elsewhere gets a similar small assertion on its screen title.